The generated data-binding classes in the mine module use nullability annotations that don't point at a real annotation type. The modules should compile, and static analysis and Kotlin callers should see correct nullability. The fields, the constructor parameters and the setVariable parameter should all carry the standard AndroidX Nullable/NonNull annotations, consistently across every binding class.

DynamicListBinding marks sIncludes, sViewsWithIds and the root ConstraintLayout field mboundView0 with annotations under an unclear `annotations` package, written as `@annotations.Nullable` and `@annotations.NonNull`. Its constructor parameters and the setVariable parameter use the same form. Sibling bindings have the same pattern, and some, such as InfoBinding and ReminderTipsBinding, use even odder names like `c.q0_2` and `c.o0_2`. These probably don't resolve to any type on the classpath, so the annotations either break compilation or carry no meaning for tools. The fix is to fully qualify each one as androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the existing inline style rather than adding imports. That keeps the change local to each use and avoids import clashes in files that import sparingly.

Nothing else changes. The mapBindings count of 5, the id mappings such as rv_dynamic at 4, and setVariable always returning true all stay as they are. Each annotation's meaning is kept: Nullable stays Nullable and NonNull stays NonNull. The other binding classes that still use the old forms need the same treatment. The main check is that the module builds. I'd also grep for any leftover `annotations.` or `c.q0_2` / `c.o0_2` references in the project.